When a promotion line has both a coupon limit and a shopping-card rule, the card allocation runs against the item's quantity before the coupon limit has trimmed it. Cards can then be reserved for units the coupon will not cover. Separately, when the use quantity has decimal places, the coupon-limited quantity calculation cannot step up or down from the computed quotient, so it can overshoot the budget or fall to zero. Card allocation should reflect the coupon-capped quantity, and fractional quantities should fit the budget correctly.

In the promotion loop, a line with a shopping-card rule (its uid above 0) first calls allocateShoppingCards and only then adjustUseQuantityByCoupon. The cards are therefore sized to the uncapped quantity, and the coupon cut that follows leaves them over-allocated. I want adjustUseQuantityByCoupon to run first for every line. After that, only when a card rule exists, the cards are allocated. Allocation can probably change what the line uses, so I run adjustUseQuantityByCoupon a second time to recompute against the post-allocation figures. Any false result still skips the item, and because cards go into the local potentialSelectedShoppingCards list, a skipped item leaves none behind on the promotion. Since && binds tighter than ||, I put the allocate-or-readjust pair in parentheses so it is guarded by the uid check.

The fractional step has its own bug. new BigDecimal(1 / (digitsAfterDecimal * 10)) does integer division, which gives 0 for any positive digit count. Even in real arithmetic it would give 1/20 for two decimals instead of 0.01. With a zero step, the candidates quotient+step, quotient and quotient−step all collapse to the quotient. So when half-up rounding pushes the cost over use_money, nothing smaller is tried. BigDecimal.ONE.movePointLeft(digitsAfterDecimal) gives exactly one unit in the last place.

Tests should cover a line with both a coupon limit and a card rule, checking that allocated cards match the capped quantity. They should also cover a skipped item leaving no cards on the promotion, and a quantity with two decimals where rounding the quotient overshoots, expecting quotient minus 0.01.